The haptic feedback handle taken from the composition local is still typed as the unclearly named `o0.a_2` in `rememberClickFeedback` and everywhere it is passed on. It should carry the real Compose `HapticFeedback` type, so the code reads clearly and the type checker catches misuse.

Right now `rememberClickFeedback` reads `LocalHapticFeedback` through `composer.k`, casts the value to `o0.a_2`, and passes it to `composer.f(haptic)`, while `enabled` from `SharedStates.enabledFlow` goes to `composer.g(enabled)`. That value is plainly the Compose `androidx.compose.ui.hapticfeedback.HapticFeedback`, so I am switching the cast to that type, written fully qualified. The simple name `HapticFeedback` already means the app wrapper that this method returns. Behaviour stays the same, since only the static type changes. The `composer.f(haptic) | composer.g(enabled)` change check and the remember logic stay as they are.

One cast cannot change on its own, because the value flows into several places. The wrapper's field and constructor change, along with `HapticTick.perform`, `tapHintHandler`, `SetTrueAction` and `PlayerActionCallback`. `HapticTick` still casts down to `o0.b_2` to call `a(0)`. That cast needs a look to confirm the runtime object really is that type. Everything should compile, and a quick check that button clicks still give a tick when enabled and none when disabled would cover it.